MainEntryAdapter carries a lot of single-use local variables. These include an SpCache handle built only to call putLong or getLong once, a boolean kept only to be tested in the next if, a Resources reference fetched only to look up a color, and an import that is there only for that reference. The noise makes the cleared-size bookkeeping and the description binding harder to read than they need to be. I want the adapter tidied so these paths read directly, with exactly the same behaviour as today.

Right now the method that takes `state` pulls out `entryType` and `time`. It builds the cache key with `StringCipher.transform("")`, stores it in a local, gets an `SpCache` instance into another local, and calls `putLong(entryType, clearedSize)`. It then loops over `items` and copies `entry.entryType.equals(entryType)` into `isMachEntryType` before branching on it. `bindDescription` also keeps an `spCache` local for a single `getLong`. It keeps an `isBooster` flag for one comparison and keeps `Resources res` only to call `getColor(colorRes)`. None of these locals is read twice, so each one just adds a line to trace.

I will inline each of them at its single use. The `SpCache.getInstance(...)` call chains straight into `putLong` or `getLong`, the comparisons move into the `if` conditions, and `setTextColor` takes `context.getResources().getColor(colorRes)`. The `android.content.res.Resources` import then has no users and goes. I keep the call order and arguments as they are: the key is still computed before `getInstance`, `putLong` still runs before the loop, and `index`, `hasScan` and the rest of the loop body stay as they are. I also leave the deprecated `getColor(int)` alone rather than switch to a compat helper, because that would be a behaviour-adjacent change outside a pure tidy. The sibling adapters are getting the same style of cleanup, so this keeps the package consistent.

Nothing else should need to change. A test can pin the behaviour down. After a state update, the stored long for that entry type should equal `state.time`. The matching entry should be flagged `hasScan`. The description should take the highlight color only when the entry type equals the transformed key, and otherwise keep the grey default.